The data binding implementation classes reference their view ids through a nested `R.ViewIds` class. These include the past-lineup dialog, the lineup rows, the toolbar rows, the offer and player-info activities, and the dummy layout. In the standard Android resource class, view ids live in `R.id`, and these references probably do not resolve, which would stop the module from compiling. The binding classes should refer to view ids the normal way, so the project builds. Each view must keep its current slot in the bindings array, so that the fields bind to the same views as before.

In `DialogPastLineupBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. Sixteen ids take slots 1 through 16, from `root_ll` up to `btn_next`. The comment says the CoordinatorLayout root is slot 0, so mapBindings needs 17 entries. Every key is read as `R.ViewIds.<name>`. Android generates view ids under `R.id`. The `ViewIds` form is unclear, and nothing I can see suggests a generated `R` has such a nested class. The same pattern appears in the other binding impls, including `DummyLayoutBindingImpl`, which uses the fully qualified `com.selbevo.R`.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`. Each id name and its slot number stays exactly as it is. The slot numbers have to line up with the constructor's `mapBindings(..., 17, ...)` call and with the casts to `bindings[n]`. Renumbering anything would bind fields to the wrong views. I could add a `ViewIds` alias class inside `R` instead, but that fights the generated resource class, and the build would overwrite it. Correcting the references is the only durable option.

Other binding impls share this pattern, and more than the ones I've already listed probably do. I should search the whole module for `R.ViewIds` and update each occurrence, including the fully qualified forms. I also need to check that every referenced id really exists in the matching layout XML. For example, `tv_sortByPoints` and `tv_sortBySel` must be declared with that exact casing, or they will fail to resolve once the reference points at `R.id`. The check that matters is a successful compile. Beyond that, a binding test for this dialog should inflate the layout and confirm that fields like `btnNext` and `rvPlayers` are non-null and are the views carrying the expected ids.